The dispatch code in SwitchContinuation still calls members by opaque single-letter names, such as tracker.c on the snapshot flow tracker and source.b on the interaction source. That makes these branches hard to read and check. They should use descriptive names with unchanged behaviour.

SwitchContinuation picks a branch on caseIndex and casts first and second to concrete types. In case 2 it builds a SnapshotFlowSubscription from the argument and the SendChannel, then adds it to tracker.c. In cases 7 and 12 it hands an interaction to source.b on a MutableInteractionSource. The names c and b say nothing. From the call sites, c is probably the tracker's list of subscriptions still waiting to be taken up, and b is probably a non-suspending emit. So I name them pendingSubscriptions and tryEmit, to match what they seem to do.

This is a rename only, so the members have to be renamed where they are declared, in SnapshotFlowTracker and MutableInteractionSource. Every other caller in the project must then be updated. I still need to check that none of them reaches these members through reflection or by a string name. I should also confirm that tryEmit does not already exist on MutableInteractionSource with a different meaning, since reusing the name would clash. Behaviour should stay the same. A test should show that a subscription still reaches the tracker's pending collection and that both interaction types are still emitted.